The worked-out-today points overlay skips a session: the session at the starting index is never shown, probably the first of the day, because each tick begins scanning one past the tracked index. Every session whose fire time has passed should be shown once, in order, starting with the first.

On each tick the loop in WorkedOutTodayPointsOverlayView starts at nextSessionIndex + 1. It returns at the first session whose fire date is still in the future. Otherwise it shows that one point, calls finishAllPoints() if it was the last one, and stores its index in nextSessionIndex. So the field means "last shown", yet the scan never looks at the starting index itself. If the field starts at 0, which seems likely, session 0 is never shown. I want the field to mean "first session not yet shown". The loop then starts at nextSessionIndex and stores i + 1 after scheduling. That is cleaner than seeding the field with -1 and keeping the +1 offset.

I still need to check the initial value and every reset of nextSessionIndex. If anything seeds it with -1, the new loop would call sessions.get(-1). I also need to check the branch just above the loop for any test that reads the field as "last shown". Sessions must stay sorted by fire date, since the early return relies on that order. A test should pin down three things: the first past session is the first one shown, each tick shows exactly one point, and finishAllPoints fires only after the last one.